The detail screen's gallery and adapter code uses meaningless parameter names such as i, l, bitmap and bitmap1. This makes it hard to tell a list position from an id, or which default image comes first. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ThumbnailGallery, the inner adapter's getItem, getItemId and getView all take an int called i. It is the adapter position: getItem indexes shown() with it, getItemId returns it, and getView passes it to getItem. I'll call it position, matching the BaseAdapter convention. setDefaultImages(Bitmap bitmap, Bitmap bitmap1) adds each non-null argument to defaultImages in order and then notifies the adapter. The names first and second say what matters, which is the order. I'm only renaming, so the null checks, the new ImageView per call, and the itemSize layout params all stay untouched.

Renaming only ThumbnailGallery would leave the rest of the detail code inconsistent. So I'm applying the same names in GridAdapter, the two onItemClick listeners (parent, view, position, id), DetailCallback.showOverlay(index), and the BookDetailView fields. These are parameter and private field renames, so callers don't change. Still, I should check that nothing reaches those fields by name. There's no behaviour to test. A build plus a quick look at the gallery's default images and overlay selection should be enough.